Several test classes open with Javadoc like "Job 10: ..." or "Jobs 7, 8 and 9: ...". Those job numbers point to a numbered list that a reader of the tests has no way to look up. The class comments should say only what each test covers, so they stay clear without that outside context.

Today the class Javadoc on LCStateRestrictionTest starts with "Job 10:" before it says what the class covers: states restricted to users, groups and roles, who may move objects into them, and who may manage lifecycle models. The same pattern shows up on LCStateChangeTest, LCMNodeTest, LCMBundleIT, LCModelTest and LCModelVersionTest, which use "Job 1", "Jobs 2, 3 and 4", "Jobs 5, 6 and 13" and so on. The numbers probably come from a planning list that does not live with the code, so they mean nothing to a reader and will go stale if that list changes.

I am dropping the prefix and capitalising the first word of what is left. I am not rewording or adding detail. Keeping the numbers and explaining them somewhere else would add a document nobody maintains. Only comments change, so there is no behaviour to test. I should still grep the rest of the tests for any leftover "Job" prefixes.